The meeting edit activity no longer lines up with the shared code it depends on. That code has been reworked: how the meeting repository is obtained, the repository's call-to lookup, the blank-meeting factory, the list of edit modes, the email validator and the keyboard helper. The activity still calls the old entry points, so it stops the app from building. The activity should use the current APIs and behave exactly as before: the same mode fallback, the same parallel call-to load, a blank meeting in create mode, and the same invalid-email message.

Today the activity gets its `virtualMeetingSource` by calling `RepositoryProvider.getRepository(this)` directly in a property initializer. It starts `virtualMeetingSource.getCallTo()` in an `async` block alongside the meeting load. In create mode it builds a blank meeting with `VirtualMeeting.newInstance()`. It turns the saved mode ordinal into a mode through `EditContract.Mode.modes()`. It calls `hideKeyboard(this)` before submitting, and it filters attendees with `Validator.isValidEmail`. Those entry points have changed in the shared layer. The repository now comes from the instance of `MeetingDependencies`. The call-to lookup is `fetchCallTo()`. The blank factory is `createDefault()`. The modes are a `values` property. The validator is reached through `INSTANCE`. The keyboard helper takes no argument and probably reads its context from the receiver. I still need to confirm each of these against its declaration.

For the repository I am keeping the property, but I am wrapping it in `by lazy`. I am not moving the lookup into `onCreate`. An eager initializer passes `this` to the dependency holder while the activity is still being constructed, which is probably before it is usable as a Context. A lazy delegate defers the lookup to first use, which happens inside the load coroutine. I prefer it to a `lateinit` assigned in `onCreate` because every call site stays the same and no uninitialised access is possible. I am not adding a local wrapper for the old names either. The other screens are moving to the new names too, and a shim would only hide the mismatch.

The behaviour has to stay identical. The mode check stays `mode >= 0 && mode <= it.lastIndex`, so -1 or an out-of-range ordinal still falls back to VIEW, and a null id still means CREATE. `values` must keep the same order as `modes()` did, or saved ordinals would map to the wrong mode; I still need to check that. The call-to deferred must still start before the `when` and be awaited only after the meeting is set. The invalid-email message still joins names with ", " and maps a null name to "".

Other screens, such as the attendee dialog, are being updated for the renamed attendee fields in the same pass, and I still need to look over the remaining callers of the old names. A test should pin down three things. First, a missing id gives CREATE with a default meeting. Second, an out-of-range mode ordinal yields VIEW. Third, two attendees with bad emails produce the "A, B" message.